The app never sets the phone's user. After a sign-in, on start-up with a saved user, and after logging out, `EnvironmentObjects.currentPhoneUser` stays unset or stale, so anything that relies on it sees the wrong user. The home-extras test hides this by assigning it by hand after login. The app itself should keep the phone user in step with the signed-in user. Every job test should also start from a fresh SaveService without copying the same setup.

Today the home-extras test signs in through the login screen and then sets `EnvironmentObjects.currentPhoneUser = EnvironmentObjects.currentUser` itself. Its comment says nothing in the app sets the phone's user. So that test only passes because of the patch, and a real user after sign-in has no phone user. The fix belongs in the app, at each point where the signed-in user changes. In `LoginTask`, on a successful status, the phone user becomes the freshly set current user. In `MyApplication` start-up it becomes the saved user read back, which may be null, rather than the blank `User` fallback. In `BaseActivity`, on the logout request it is cleared to null next to the reset of `currentUser`. Once that is in place, the manual assignment in the test can go.

This test also resets SaveService's static `saveService` field by reflection in its own `@Before`. New job tests such as the profile and notifications ones need the same fresh-process reset. So I move it into `JobSupport.startServer`, which then throws ReflectiveOperationException, and drop the copy here together with its `Before` and `Field` imports. The test should still pin down the real flow. After the login screen finishes and its result comes back to home, the picked picture has to land without any help from the test. That shows the phone user is now set by the app.